The device list screen is hard to read and maintain. Its helper calls for status bar setup, dp-to-pixel conversion and the background load of devices all go through one-letter, overloaded method names, so nobody can tell what a call does without opening the helper. It also imports the app context holder from a package the rest of the app is leaving. The screen should use clearly named helpers and the standard RxJava operator and scheduler names, and take the context holder from the shared base package. Its behaviour must stay exactly as it is today.

Today `ThorDeviceListActivity` calls `d_2.a(this,true)` and `d_2.b(this,true)` in its setup and `d_2.a(this,47.0F)` for row height. The row height feeds `mScreenHeight` and the threshold in `refreshViews`. The same name `a` covers a boolean-flag call and a float-to-pixel call, so the overloads hide two unrelated jobs. The device load is written as `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(...)`, which is just as opaque. The screen height comes from `AppContextHolder` imported from `com.mi.dlabs.common.app`.

The cause is naming, not logic. The sibling screens, `DeviceListSettingFragment`, `AppPreviewOutletLayout` and `AppSpecialTopicActivity`, have the same problem. Each imports the context holder from a different package: `common.app.AppHolder`, `common.AppContext`, `base.util`. I am moving all of them to `CommonUtils` and `com.mi.dlabs.base.app.AppContextHolder` together, so this file has to follow. I map the calls as follows. `d_2.a(this,true)` becomes `setTranslucentStatusBar`. `d_2.b(this,true)` becomes `setLayoutNoLimits`. The float overload becomes `activityDipToPx`, and the fragment's context-based call becomes `contextDipToPx`. On the Rx side, `.b` is `subscribeOn`, `Schedulers.b()` is `Schedulers.io()`, the first `.a` is `observeOn`, and the last `.a` is `subscribe`. I still need to confirm that `Schedulers.b()` really is the io scheduler and not computation. It probably is, because the fragment's matching chain loads the same device list.

I am deliberately not keeping overloads on one name. The whole point is that a reader can see which operation runs. Splitting the dp conversion into activity and context variants matches how the fragment already uses both. I also do not wrap the Rx chain in a local helper, because plain RxJava names are what anyone on the team already reads.

Behaviour must not move. The comment's worked example must still hold: with a screen height of 1920 and a conversion of 141, `mScreenHeight` is 1638, and the add-device area pins to the bottom at 12 or more items. The layout height passed for the pinned area must still be the same converted 47. The comment that names the helper in the example needs its text updated too, or it will point at a name that no longer exists. I am not changing the one-way pinning in `refreshViews` here. That is separate from this rename. The remaining callers in files I have not touched yet, and the helper class itself, still need a look so that everything compiles.

A test should pin down a few things. `mScreenHeight` should equal screen height minus twice the converted 47dp. The add-device area should switch to the bottom-aligned params only once item count times row height exceeds that value. The device list should be delivered on the main thread, with the list sorted by `mComparator` before it reaches the adapter.